When the service list fails to load or one item fails to parse, the screen gives no sign of it. The exception is swallowed silently, and the rows on screen can fall out of step with what `services` now holds. Users should be told the load failed, and the list should always show the current data, including after a partial load.

Today `showServices` parses the items into `this.activity.services` and sets a fresh `ServiceListAdapter` only after every item parses. An exception anywhere lands in an empty catch. Items read before the failure stay in `services`, but any adapter already bound is never told, and the user sees nothing. I want the catch to report the failure through the shared load-error helper in `AppUtils`, which the other tasks are switching to as well. I can't rebuild the adapter inside the catch, because the list state there is partial.

So in `onPostExecute`, after `showServices` returns, I call `notifyDataSetChanged` on whatever adapter is bound. That covers success, failure and partial loads alike. I need a null check for the first load, when no adapter has been set yet. The cast to `ServiceListAdapter` assumes nothing else is bound to `serviceListView`, which probably still needs a look.

A test should feed one malformed item after valid ones. It should check that the error is shown and that the existing adapter reflects the earlier items.